View IDs in the product detail screens and review list layouts use snake_case names such as Img_Gallery, Img_review1 and lay_product. Everywhere else the code uses camelCase names like ImgGallery. These IDs should follow the camelCase convention, so that view lookups and field names match one naming scheme and lookups do not fail at runtime.

ActivityProductDetailMainBinding's bind method assigns each R.id constant to id and looks it up with ViewBindings.findChildViewById. On a null result it breaks out of the missingId block. The fields are already camelCase (ImgGallery, ImgReview1, ImgReview2), but the lookups still use snake_case constants: Img_Gallery, Img_review1, Img_review2. The layout IDs are being moved to camelCase, so these constants have to follow. If they don't, the build breaks on missing R fields, or a lookup returns null and bind throws.

I'm renaming the IDs rather than keeping snake_case and adding aliases, so there is one name per view. Other bindings need the same fix: ActivityProductDetail2Binding (ClRandombox, ImgLike, ImgTrade, imgMore), CustomReviewListBinding, and LayoutPmReviewListBinding (layProduct). Watch the casing on Img_review1 → ImgReview1 and Li_Review_like → LiReviewLike. I still need to check the layout XML and any direct R.id references in activities. A test should inflate each layout and confirm bind does not throw.